The attendance approval screen has fallen out of step with the code around it and no longer builds. Pending days and the day's attendance now arrive as response wrappers that carry loading, error and success states, not as bare values. The attendance UI model, the cancel-dialog layout, the progress dialog helper, the previous-date helper and the date bar's navigation callbacks have all moved on too. The screen needs to work again as it did before: pending dates highlighted, the day's attendance listed, the approve-all dialog titled correctly, and previous/next date navigation reloading the data.

Today the fragment observes `pendingDaysViewModel.pendingDaysResponse` expecting a plain `List<Date>?`, and `attendanceViewModel.attendanceData` expecting an `AttendanceResponseUI?` whose entries sit in `attendances`. Both observers clear local state, refill it and call `updateButtons()`. Several other calls use older shapes: `ProgressDialogHelper(requireContext())`, `binding.title`/`binding.description` on the cancel-operation dialog, `getPreviousDate(Date())`, and date-bar callbacks that assign `it` straight to `selectedDate`.

The cause is upstream. The attendance view model now exposes its day through `getAttendanceData()`, which merges shifts, roster and punches and emits a `ResponseWrapper`. The pending-days source now emits `ResponseWrapper<PreviousPendingDaysResponse>`, whose pending dates come as strings. `AttendanceResponseUI` calls its list `items`. The dialog binding's views are `tvTitle` and `tvDescription`. The progress helper is built and then initialised with an activity. The previous-date helper is an extension on `Date`. The date bar's callbacks hand back a value that is no longer typed as `Date`.

I want to keep the existing observer bodies and the button logic they drive, and unwrap at the edge. The pending-days observer takes the wrapper, pulls `data.pendingDates` only when it is a `PlainResponseWrapper`, and converts each string with `getDateFromString`. I am assuming that function returns a non-null `Date`, which still needs a look. For attendance I leave `attendanceObserver` typed as `AttendanceResponseUI?` and observe `getAttendanceData()` with a small lambda. That lambda casts the wrapper's data and forwards it. The alternative is to retype `attendanceObserver` to the wrapper. That would spread wrapper checks into code that only cares about the list, and `getAttendanceData()` emits a wildcard wrapper anyway, so the cast has to happen somewhere. In the date bar I cast `it as Date`, which throws at runtime if the bar ever passes anything else, so that contract is worth checking.

The edge case I have to accept knowingly is non-success emissions. With this unwrapping, a loading or error wrapper becomes null. The pending dates are then cleared, and the attendance list is cleared with `attendanceMeta` set to null, so the buttons update to an empty state while a reload is in flight or after a failure. That matches what a null emission did before, but it now happens on every loading state. If the buttons flicker, keeping the last success instead is a follow-up. A merged day with no punches also arrives as success carrying null, and it should clear the list in the same way.

A test should pin down four things. A success wrapper with date strings fills `pendingDates` with the parsed dates. A loading wrapper empties it. A success attendance emission populates `attendances` from `items`. Previous/next in the date bar updates `selectedDate` and triggers `refreshData()`. A check that the approve-all dialog shows the counted title and the description would also catch another binding rename.